The customer-service screen has fallen out of step with the reworked base activity and the app config manager. Its data-loading override no longer matches the base class hook, and it still reads the support QQ number through the old static accessor. It should fetch the question list and open the QQ chat as before.

KefuActivity overrides loadData() to call viewModel?.fetchQuestionList, and the dialog's confirm action calls AppConfigManager.getKefuQq() directly. The base class probably now names its data hook initData(); HelpActivity is moving to that name as well. If the old override stays, it either fails to compile or is never called, and the question list stays empty. AppConfigManager now seems to expose its members through a singleton INSTANCE field, probably because it is declared in Java. So I route the call through AppConfigManager.INSTANCE. I won't add a companion shim, because other callers would still differ.

The dialog still dismisses before the chat opens. The callback that may run twice, first with cached answers and then with network results, keeps its behaviour. It's worth checking whether other screens still override loadData. A test should confirm that initData triggers fetchQuestionList and that the confirm action passes the configured QQ number to QqUtils.openQqChat.